The native-ad binding code in NativeAdBinder is cluttered with leftovers that hurt readability. The placeholder lookup casts the result of findViewById even though the generic return type already gives a FrameLayout. Several calls on the loaded ad wrap it in pointless parentheses, as in (ad).getBody(), (ad).getPrice() and setNativeAd((ad)). I want this class cleaned up to match the same tidy-up going on in the other activities and listeners. Nothing about how ads are loaded, bound, hidden or shown should change. The point is to make the code easier to read and review.

Right now the ad-loaded callback stores the ad on theme.nativeAd. It looks up fl_adplaceholder11 with an explicit (FrameLayout) cast and inflates native_ad2 without a parent. It then fills each asset view or hides it, covering the body, call to action, icon, price, store, star rating and advertiser, and finishes with adView.setNativeAd. Many of those calls write the ad as (ad), which is a parenthesised local with no effect. The cast on findViewById is also redundant wherever the project builds against an SDK whose findViewById is generic. The other activities I'm touching already rely on this, for example PrivacyNativeAdListener, ThemesApply and JustThemes, so the same build setup should hold here.

The fix is purely syntactic. I'll drop the FrameLayout cast and strip the parentheses around ad in every call. I'll leave the other casts alone: (UnifiedNativeAdView) on the inflater result, (TextView) and (Button) on the NativeAdViews.bind* return values, (ImageView) on getIconView, and (RatingBar) on getStarRatingView. Those return types aren't generic, so the casts are still needed for the calls that follow. I'll also leave the b5 downcast and its c_4 field access untouched. Their purpose is unclear, and renaming or reworking them is outside a cleanup like this.

Edge cases are minimal, because removing parentheses around a simple name changes nothing semantically. The generic findViewById infers FrameLayout from the assignment target, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. Null handling stays the same: each asset is still checked, hidden with View.INVISIBLE when missing, and bound otherwise. setNativeAd still runs only after every asset view is filled in or hidden, as the comment says. The trailing ad.getVideoController() call whose result is ignored also stays as it is, since changing its behaviour isn't the aim.

No other file needs to change for this class to compile. The sibling cleanups are independent. As for tests, an instrumentation or Robolectric check would be the most useful. It would feed a fake ad with some assets null and confirm the same views become INVISIBLE while the others carry the expected text, and that the placeholder still ends up holding the inflated ad view. The build compiling cleanly with no new warnings is the main signal.